The sale fragment parses every numeric input (count, weight, price, basket, extra fee, peel, second peel and the money fields) by calling the parse helper as an extension on the field text. The arithmetic helpers it feeds (mul, add2, subtractAll, multiplyFormatted) are plain function calls, so these expressions mix two styles and read awkwardly. I want every parse in this fragment written as a plain function call, in the same style as those helpers. Parsing must behave exactly as it does today. Null or blank input gives null, and surrounding spaces are still trimmed.

Right now every place in this fragment that reads a number from an EditText does it the same way: it takes `text.toString()` and calls `.parseDoubleOrNull()` on it as a String extension. That covers `submit()` for count, weight, price and the basket, extra, peel and second-peel inputs. It also covers the refresh functions (`refreshBasketTotal`, `refreshExtraTotal`, `refreshTotalMoney`, `refreshNetWeight` and the combined-total calculation), the checkbox handlers that default a count from `countEt`, the ×2 button, and the count TextWatcher. The results go straight into plain helpers like `mul(...)`, `add2(...)` and `subtractAll(...)`. So a single expression such as `mul(a.text.toString().parseDoubleOrNull(), b...)` mixes prefix and suffix calls, and the nesting is hard to scan.

Nothing is broken in behaviour. The problem is readability and consistency. What I want is for parsing to look like the other numeric helpers: `parseDoubleOrNull(x)`. I don't want to change what parsing does. The existing extension's documented contract is that null or blank input returns null and " 2.5 " gives 2.5, and that must hold for every field.

The simplest way is to add a top-level function `parseDoubleOrNull(value: String?)` in the utils file that delegates to `value.parseDoubleOrNull()`. I considered rewriting the extension as a plain function and updating every caller in the project. I'm not doing that here. Other call sites probably still use the extension form, and keeping both lets me convert this fragment without touching anything else. Delegating, rather than copying the parsing logic, means the two forms can never drift apart.

There is one catch with declaring both in the same file. The extension `String?.parseDoubleOrNull()` and a top-level `parseDoubleOrNull(String?)` compile to the same static JVM signature in the file facade, so the compiler rejects them as a clash. I'll give the new function `@JvmName("parseDoubleOrNullOf")`. That only changes the JVM name, and Kotlin callers still write `parseDoubleOrNull(...)`. Inside the new function, `value.parseDoubleOrNull()` resolves to the extension because the receiver form is used, so there's no accidental recursion. It's still worth a quick check after compiling.

In the fragment the change is mechanical. Every `X.parseDoubleOrNull()` becomes `parseDoubleOrNull(X)`, including the chained uses: `?: return` in the ×2 branch, `.orZero()` in the total comparison, and the two arguments to `mul` in the net-weight calculation. The TextWatcher call on `s.toString()` gets the same rewrite. I need to keep each call's argument exactly as it was so no field gets swapped, especially where similar names sit side by side, like `basketCountEt`/`basketUnitPriceEt` or `peelCountEt`/`unitPeelWeightEt`. The comments describing behaviour, such as count being optional for WEIGHT supply, remain accurate because the control flow around them doesn't move.

For tests, the wrapper should be pinned against the extension. Null, empty and whitespace-only input should give null. " 2.5 " should give 2.5, and a non-numeric string should give whatever the extension returns. On the fragment side, the existing visible results should be unchanged: basket 4 × 5 shows 20, the combined total stays blank when it equals the goods total, the ×2 button does nothing on a blank weight, and a blank count still skips the per-piece division.